When the Atome response is written back, the decision to include PAY_DATE is made on the raw create-datetime string, but the value bound comes from the parsed date. The inclusion check should depend on the same date value that is actually bound.

Today the update builder adds "PAY_DATE = ?, " when getCreateDatetimeString() is non-null. The binding step repeats that string check, then calls getCreateDatetime().getTime(), which parses the string as epoch milliseconds. So the presence test and the bound value come from two different accessors. If the parsed date were ever null while the string is not, the code would dereference null after the placeholder is already in the SQL. I want both places to test getCreateDatetime() directly, so the check and the value share one source.

The two checks must change together. Otherwise the number of "?" placeholders and the setDate calls would drift apart, and index++ would misalign the later parameters. A non-numeric string still throws, now in the condition itself, so that path probably needs its own look. A test should cover a null string (no PAY_DATE column and no binding) and a valid epoch string (PAY_DATE set to the matching java.sql.Date).